The GL render configs take their texture formats from GameState, so the texture-format handles are spread across a game-state class. RenderConfigEnvMap's two-texel fallback texture is one of them. The format handles used for GL texture creation should live with the render-target formats, where renderer code would look for them.

In its setup, RenderConfigEnvMap builds fallbackTexture as a Texture2_1D. It passes GameState.instance twice, once as a local called `state` and once directly, along with BufferUsage.pointTwo and a two-byte array whose second byte is -1. RenderConfigCube and TextureSet do the same thing with GameState.LINEAR_FILTER and GameState.dataFormat. These values are texture formats, not game state. That makes it unclear where they belong. It also probably makes GameState carry renderer concerns.

I'll declare static RenderTarget fields for all three (LINEAR_FILTER, instance, dataFormat) on RenderTarget, next to the one-byte format instances that are already there. Then I'll point every call site at them. That means this file, RenderConfigCube and TextureSet all change together. A thin alias on GameState would be the alternative, but it would keep the wrong owner.

The fields are not initialised where they are declared. Whatever assigns them has to be moved to the new fields, or texture creation will get null. That still needs a look. A test should check that the fallback texture is built with a non-null format after setup.